In the material list, rows with a download-start countdown show wrong data once the list is scrolled. A countdown started for one material keeps running after its row is reused for another material, so a row can show another material's timer text or flicker between two countdowns. Rebinding the same material also leaves the earlier timer running alongside the new one. The avatar slots and the author-count text keep values from whatever material the row showed before, so a material with fewer authors shows stale avatars. Each row should show only its own material's countdown and authors.

In the adapter's convert, a material whose download_start_time_stamp is still in the future gets a new CountDownTimer. That timer's onTick and onFinish write into views from holder.binding. The timer is stored in countDownTimers under material_id so cancelAllTimers can stop it later. Nothing ties the timer to the holder, though. When RecyclerView recycles the holder for a different item, the old timer keeps firing into the same views. The current comment even says it writes into whatever row the holder shows. Also, put on the map replaces an earlier entry for the same id without cancelling it. That timer then runs on, and cancelAllTimers can no longer reach it.

The fix needs a per-holder handle, so a rebind can stop whatever that view was running before. I'll keep the active timer in the tag of tvMaterialTimer. It is one of the views the timer updates and travels with the holder. At the very start of convert, before anything else is bound, I read that tag as a CountDownTimer and cancel it. That covers binds with no timer at all, such as rows whose start time has passed or other branches. When a new timer starts, I store it in the tag. Before putting it in the map, I also cancel any entry already stored under that material_id. A field on VH would also work. The tag is simpler and needs no change to the holder class.

The avatar problem has the same root. The loop only fills the slots for the authors it has, and only when lingqu_author_count is positive. Slots and the count text from an earlier item survive. In both branches that show authors, I clear ivMaterialAvatar1 to 3 and empty tvMaterialAvatarCount before filling them. Any image request still in flight from the earlier bind is a separate question and probably needs a look at ImageLoader.

A test should bind a holder to a material with a future start time, then rebind it to another material. It should check that the first timer no longer changes tvMaterialTimer. It should also bind the same id twice and check that only one timer is running. Binding an item with three authors, then one with one author, should leave slots two and three empty.